StyleProperty keeps its JSON payload in types with unclear names (gb.n_2, gb.l_2) and parses it through gb.o.b(...).m(). The other social and template models are moving to Gson's public JsonObject, JsonElement and JsonParser, and this class should match them. Its JSON-string serialization, including the null case, must keep working.

Right now the data field and the constructor use gb.n_2. The custom readObject rebuilds the field from the JSON string with gb.o.b(...).m(). writeObject widens the field to gb.l_2 and writes its toString(), or null. The field is transient, so default serialization skips it. The serialized form is the default fields followed by one JSON string, and readObject reads them back in that same order. I want to keep that format exactly and only change the JSON types. I'll use JsonObject for the field and constructor, JsonParser.parseString(...).getAsJsonObject() for reading, and JsonElement for the local in writeObject. This matches what TextItem does in the same move.

Edge cases. A null data field must still write null and read back as null. A string that parses to something other than an object makes getAsJsonObject throw, so it fails instead of quietly storing the wrong shape. Callers that build a StyleProperty from the old type need updating, and so do JsonUtils helpers that take the data field; I still need to check those. A test should serialize and then deserialize an instance with a populated object and one with null data. It should check that the fields and the JSON content come back the same.